Every place that reads a term out of an `Expression2` has to cast the element back to `Expression` before using it. This happens all over the solver, in `Expression` and in `Equation`. The casts are noisy and make long expressions such as the factorising preview strings hard to read. They also move type mistakes from compile time to run time as a `ClassCastException`. Reading a term from a sum should give an `Expression` directly, with no cast at the call site, and the solver's output should not change at all.

In `EquationSolver`, terms are read from an `Expression2` with `getTerms().get(i)` and then cast explicitly with `(Expression)`. This happens in several places:
- the first term of `left` when dividing through by the coefficient;
- the constant moved to the right with `addNegatedTerm`;
- the single remaining `ax^2` term;
- the six term lookups in the factorising branch, four of which build `testStr` via `Expression2.ofTerm(...)` and `toString()`.

Some of these wrap the whole cast in extra parentheses just to call a method, so the code is cluttered. The cast is only there because the term list does not carry its element type to callers, probably because it is a raw or loosely typed list.

The cleanest fix is to have the term accessor return a list typed to `Expression`. Then every caller gets the right type at compile time, and the casts become redundant and can go. I could add a separate helper for fetching a term by index instead. But that would leave `getTerms()` untyped for callers that also call `remove(i)` on it, as the constant-moving loop does. Typing the list once covers indexing, removal and iteration the same way.

Nothing about runtime behaviour should change. The elements were already `Expression` instances, or the existing casts would have thrown. `toString()`, `productValue()`, `clone()` and `nonConstantPart()` dispatch the same way without the cast. `testExpr.equals(added.getTerms().get(1))` was never cast and keeps its meaning. In `Expression`, the conditional `sum.size() == 1 ? sum.getTerms().get(0) : new Expression(sum)` needs both branches to be `Expression`, which the typed list provides. The same cleanup applies to `Equation`, in the per-index loop that fills `t0`/`t1` and in the single-unknown `productValue() == 1.0` check. I still need to look for any code that puts non-`Expression` objects into the term list, because that code would stop compiling.

A test should pin down that the solver's step output is unchanged. That includes solving a linear equation, moving a constant term, the single-term quadratic giving root 0, and the four-term grouping path whose preview string depends on which factor is pulled outside the brackets. Beyond that, the main check is that the whole project compiles without any remaining casts around `getTerms().get(...)`.